The trick that makes Retrofit deliver its callbacks on the main thread under Robolectric, as it does on a device, is pasted into both the StartApp runner and ServiceScreensTest. The copies can drift apart. The trick should live in one place that every Robolectric test can call, so that all tests pretend to be on the same platform in the same way.

Today StartApp reads java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load with Class.forName, and then restores the old value. ServiceScreensTest does the same thing, line for line, in its @Before method. This works because Retrofit probably picks its platform, and with it the callback executor, when that class first initialises. Loading the class while the property says Dalvik should give main-thread delivery. Once the class is loaded, a later call has no further effect, so calling it again is harmless. I am moving the code into a top-level function, answerOnMainThread, in the StartApp file, so the other test can call it without depending on a StartApp instance.

ServiceScreensTest keeps its @Before method, answerOnTheMainThread, and the method just calls the shared function. One edge case remains. If java.vm.name were ever unset, System.setProperty would throw on the null when it restores the value. Both copies already behave this way, and I am not changing that here.

Alongside this, FrameDesign drops its duplicate resId() and name() accessors, and EditActivity switches to getImageResId() and getName(). Both test classes should still get their Retrofit callbacks on the main thread.